When the intro screen is sent to the background during the wait that follows the version check, MainActivity can still open while the app is hidden. On return, the startup sequence runs again, so MainActivity can open a second time. MainActivity should open only once the intro is back in front, and exactly once.

Intro's onPause and onDestroy only remove startupRunnable from the handler. onResume posts that step again, so the timed sequence restarts each time the screen returns. The close runnable is posted separately, probably around the check-version step, and nothing cancels it. If the user pauses during that wait, close still fires while the screen is hidden and opens MainActivity. After resume, the restarted sequence can post close again, which would open MainActivity a second time. The fix is to also call handler.removeCallbacks(close) in onPause and onDestroy, next to the existing removal, and to update the comment. I prefer this over checking a resumed flag inside close: it matches how startupRunnable is already handled, and it relies on onResume rebuilding the sequence.

The test uses an ActivityController with Terms accepted. It idles 1500 ms, then pauses and idles another 3000 ms, and asserts that no activity was started. It then resumes and idles 4100 ms, and asserts that MainActivity is the next started activity and that nothing else follows it.